The About screen no longer fits the reorganised base activity and helper classes, and it still depends on its own small handler and dialog-listener classes. It should work on the shared foundation other screens now use. It should show "关于我们" and the app version, and offer sharing. The hotline should be dialled only after the user confirms the prompt, and the privacy terms should open in the web page screen. A manual update check should end with a "latest version" toast when nothing newer exists. This matters because nothing in the app starts this screen, so it has to stand on its own.

Today the screen uses the old lifecycle hooks: initLayout, initView, initData and initListener. It calls UiHelper for status bar setup, dialog building, version lookup and sharing, and it reads the share text from ShareConfig. It imports ApiUrls and UpdateManager from the net package. Upgrade results go to a dedicated AboutUpgradeHandler, and the call dialog uses AboutCallClickListener and AboutCancelClickListener. The base activity and these helpers have moved on. The hooks are now initParams, initListeners, loadData and initData. The helpers sit under helper and util, and the base probably routes messages through a shared messageHandler into an abstract handleBizMessage. So the screen has to be moved onto those names.

I keep each hook's body and move it to the slot that runs in the same order. setContentView goes into initParams. The findViewById lookups go into initListeners. Filling in the version, title and back button goes into loadData, and initData stays empty because the old initListener was empty. The names fit the bodies poorly, but the order is what matters, and the sibling screens are being converted the same way. I should check that the base calls these hooks in that order.

For the upgrade flow I drop the private handler class and point the handler field at the base's messageHandler. This relies on the base setting that field in its own field initialisers, which run before the subclass's. That should hold if messageHandler is a plain instance field, but I should check. The url now comes from ApiUrls.buildAppCheckUrl, which also takes getTelephone(). UpdateManager.setEnabled(true) replaces setManualCheck, and checkVersion replaces checkUpdate, still with the codes 1001, 1002 and 1003. In handleBizMessage, 1001 (a declined forced update) and 1002 (a skipped optional one) need no action, and 1003 shows the lastest_version_hint toast. Any other code returns false so the base can deal with it, and the three handled codes return true.

The call dialog now uses the shared util listeners. DialCallListener gets the number 4000000000, the activity and false, and DismissClickListener closes the dialog. I could keep the per-screen listener classes, but shared ones avoid near-identical copies across screens, and the rest of the reorganisation already moves in that direction. The dialog stays non-cancelable, so the only ways out are the two buttons.

Sharing switches to AppUtils.shareContent and uses the default_share_message string resource instead of ShareConfig, passing null as the new last argument. The terms link calls launchActivity with a single argument, since the overload with the boolean seems to be gone. The status bar uses AppUtils.applyDefaultStatusBar, and the back button uses ViewUtils.showIndentedText. The string resources and the AboutServer extras (KEY_STR_TITLE and KEY_STR_URL) stay as they are, so the web page screen reads the same keys. I should make sure the old per-screen handler and listener classes are not left dangling elsewhere.

A test should start the screen directly with a logged-in user. It should assert the title "关于我们" and the version text "版本号 4.0.4". It should click the hotline and check that nothing is dialled until the dialog's positive button is pressed. It should check that the terms item starts AboutServer with the expected extras. Finally it should trigger the upgrade check against the test backend and wait for the latest-version toast.